Several local variables in the holiday month screen have names that say nothing about what they hold. One is a bare two-letter abbreviation, and another differs from a field of the same class only by a trailing digit. There is also a comment that just repeats the name of the method it sits in. This makes the tab setup code harder to read and review. The wanted outcome is descriptive local names and no redundant comment, with the screen behaving exactly as before. This is part of a wider naming cleanup across the app.

In `HolidayMonthFragment`, the tab setup code casts a child of `binding.tabs` to a `LinearLayout` and stores it in `vg`. It then turns on middle dividers with a padding of 20 and a 1×1 light-grey `GradientDrawable`. Later, in the code that reads the `"name"` argument into the field `selectedTab`, the tab fetched by `getTabAt(selectedTab)` is held in `selectedTab1`. Both it and its icon pass through `Objects.requireNonNull`, and the icon is tinted with `colorPrimary` using `SRC_IN`. `readArguments` also begins with a "Read arguments" comment that adds nothing to the method name. None of this is wrong at runtime, but `vg` hides what the view is, and `selectedTab1` sits next to the int field `selectedTab` in a way that invites mixing them up.

I will rename `vg` to `tabStrip`, since the existing comment already describes it as the child holding the tab views. I will rename `selectedTab1` to `currentTab`, which matches the intent of the tint comment and the later `selectCurrentTab` call. The redundant comment goes. I am only renaming and keeping every call, argument and order as it is. `getChildAt(selectedTab)` indexes the TabLayout's children by the selected tab position, which probably deserves its own look. Changing it here would mix a behaviour change into a pure cleanup, so I leave that call as it stands.

Both variables are method locals, so nothing outside these methods can refer to them. I still need to check that neither new name shadows an existing field. The other files in the same sweep get the same kind of treatment. No test should change behaviour. A check should confirm that the current tab's icon still gets the primary-colour filter and that the tab strip still has middle dividers with the same padding and drawable.